The test that checks broadcasts after logging in and sending a message calls shadowOf(app).getBroadcastIntents() three times in a row. That is repetitive and hard to read. Tidy the assertions so they read more cleanly, without changing what the test checks.

Right now the test asks for shadowOf(app).getBroadcastIntents() three separate times. It reads the GPS extra from index 1 and the message extra from index 2, then checks that every intent's package matches app.getPackageName(). The repetition makes the assertions long. It could also hide whether all three are really looking at the same list. By the time of these assertions, waitFor has already returned, so I expect no further broadcasts in between. Fetching the list once therefore should not change behaviour.

I'll fetch the list once into a local List<Intent> named intents and run all three assertions against it. This probably needs an import of android.content.Intent, which I should check against the existing imports. I'm not introducing a helper method, because only this test uses the list this way. The test should still pin down three things. Index 1 must carry the GPS_INFO extra equal to gps. Index 2 must carry the MESSAGE extra equal to message. Every broadcast must be targeted at the app's own package.